The account deprecation date and the in-house account deprecation date of the app info are never available. Both holders only ever give an empty list. They should give the actual parsed date, computed once, or nothing when the value cannot be read, so that code checking account deprecation gets a real date.

Right now lazyDefaultHolder and lazyOtherHolder are declared as Lazy<List<Date?>?> and built with lazyOf over an empty ArrayList. Whatever reads them always gets an empty list and never sees a deprecation date. The value is fixed, with no way to reach the app info's deprecation date. I want each holder to be a Lazy<Date?> whose initializer calls DeprecatedDateLambda.instance() and InhouseDeprecatedDateLambda.instance() respectively. The result is cast to Date?, so a null that the lambda gives for an unreadable value comes out as null. Using lazy rather than an eager val keeps the parse to one time, on first access, and keeps it off startup.

The date format is yyyyMMddHHmmss. I'll record that and the null case in doc comments. Changing the type from a list to a single nullable Date breaks every reader that treats these as lists, so those call sites need a look and an update. A test should check that a valid date string gives the matching Date, that an unreadable one gives null, and that the instance lambda runs only once across repeated reads.